The trip timeline sometimes shows empty day or month headers with no refuels or days beneath them. A failed trip sample insert also reaches subscribers as an error with no exception, followed by a completion signal. Empty groups should not appear in the timeline, and a failed insert should give a real error and end the stream there.

When the timeline is grouped, a day tile is always appended to dayList and a month tile to yearList, even if tripLeekInDay or monthLeekInYear holds nothing. Flattening those lists into the month, day, refuel order then yields header tiles with no children. The simplest fix is to add a tile only when its collected list is non-empty. Skipping empty tiles later, at flattening time, would scatter the check, so I'd rather not build them in the first place. A test should feed a period with no trips and assert that no orphan day or month tile comes out.

In the insert observable, an id of -1 calls onError(null) and then onCompleted() anyway. That breaks the Rx contract, and a null throwable probably crashes or confuses downstream handlers. I'll pass an Exception with a clear message and call onCompleted only on the success path, right after onNext. Tests should check that the error is non-null and that completion never follows it.